The player's download and payload code handles track and audiobook IDs inconsistently. Some places treat them as plain strings, others as typed wrappers, and the helpers no longer agree on either form, so the module does not fit together. Download IDs, stored payloads and playback data should all use one consistent ID form.

Right now `getDownloadId` runs the request's `id` through `TrackDownloadId.parse`, and `isLastItemInParentQueue` wraps `payload.audiobookId` in `AudiobookId` twice: once for the download being checked and once for each queued or downloading entry. That wrapping assumes the payload stores a raw string. The payload is moving to a typed `AudiobookId`, which `Track.toPayload` now builds directly, so wrapping it again would no longer type-check. I can drop the wrapping and compare the `AudiobookId` values directly, since value classes compare by their underlying value. The request `id` is probably already the track's `TrackDownloadId` value, so I'll return it unchanged rather than parse it. I still need to check where the `DownloadRequest`s are built to confirm this.

The edge cases stay the same. A download with no decodable payload makes the function return true early. Undecodable entries in the list are skipped by `mapNotNull`. The download being checked is not excluded from the list. The payload's field names and types are also changing, so I need to check whether payloads that are already stored still decode. Tests should cover three things: `isLastItemInParentQueue` returns false while another queued download shares the audiobook ID, it returns true once none do, and `getDownloadId` returns the request `id` as-is.